In MallShopActivity the field that holds the fragment currently shown in the container is called isFragment. That name reads like a boolean predicate, which misleads anyone working on the fragment switching. Readers of initFragment, the navigation listener and switchContent have to stop and check what it holds. The field should get a name that says it is the visible fragment, and the class comment and inline comments that mention it should use the same name. Behaviour must not change: the same fragment is shown, hidden and restored exactly as it is now.

MallShopActivity keeps one Fragment field that tracks which fragment is visible. initFragment assigns it on a fresh start, taking the shop fragment or the class fragment depending on the intent's mallCart extra. On restore it assigns whichever managed fragment is not hidden. The bottom navigation listener passes it to switchContent as the "from" argument, and switchContent compares it with "to", reassigns it, then hides and shows in a transaction. All of that works. The trouble is the name isFragment, which follows the convention for a boolean flag or an is-a check. Someone skimming "if (isFragment != to)" could easily read it as a condition rather than a reference comparison.

The fix is a plain rename to currentFragment. That matches the field's own Javadoc ("The fragment currently shown in the container") and the class comment's phrase "tracks the visible one". I considered names like visibleFragment or shownFragment. currentFragment is the most common idiom for this hide/show pattern and pairs naturally with the from/to parameters of switchContent. I am also not restructuring anything, for example dropping the redundant "from" parameter in favour of reading the field. That would be a behavioural refactor beyond what is asked.

Every reference has to move together. That covers the declaration, both inline assignments inside transaction.replace in the fresh-start branch, the assignment in the restore loop, the three switchContent calls in the listener, and the comparison and assignment at the top of switchContent. The prose must change too: the class-level comment and the comment at the start of initFragment both name the field. The field is private, so nothing outside this class can reference it. Other files may still mention the old name in comments or docs, and I should grep the project to check.

No edge cases change. The fresh start, the restore path where hidden fragments are skipped, and the reselect no-op in switchContent all keep identical logic. One thing to verify is that no local variable or parameter named currentFragment already exists in these methods, where the new name would shadow the field or clash with it. switchContent's parameters are from and to, so that looks fine.

A test should pin down behaviour rather than the name. On launch without mallCart the shop fragment is visible, and with a non-empty mallCart the class fragment is visible. Tapping each navigation item shows the matching fragment and hides the previous one. Reselecting the current item commits nothing new. After recreation the previously visible fragment is still the tracked one, so the next switch hides it correctly. If such tests exist they should pass unchanged; a compile is the main check for the rename itself.